The brewing barrel exposes its inventory to hoppers and pipes on every side, so automation can push or pull items past the barrel's brewing rules. Brewing progress is also never flagged for saving and may be lost on reload. Automation should get no inventory access from a side, and progress should persist.

Right now getCapability on BrewingBarrelEntity returns the item handler for ITEM_HANDLER whatever the side, so anything asking from a face gets full access to the slots. Wrapping the handler to filter per slot is possible, but the barrel's rules live in its use logic, so the simplest correct fix is to hand out the handler only when side is null. Null-side callers keep working, while a hopper or pipe asking from a face falls through to super.getCapability. The distillation boiler gets the same treatment.

In the tick, once time reaches 20, progress increments and time resets, then the method returns. Nothing marks the entity changed, so the new progress may never be written out. I'll call m_6596_(), which probably flags the entity as changed, in place of the return. That also lets the progress >= 100 check run on the same tick instead of one tick later. The boiler also needs m_6596_() after its progress step, and it needs hotFlag saved and loaded alongside progress. Tests should check that the entity's changed flag is set after a long tick run, and that asking for ITEM_HANDLER from Direction.UP yields nothing.